The pay screens for goods and express orders get the coupon total wrong in several cases. Unticking the coupon box does not reliably put the full price back. A coupon that takes a fixed sum off (a `discountAmount` of 5 on a ￥12.00 order) is not shown as ￥7.00 with ￥5.00 off. When the order number matches no order, toggling the coupon or pressing submit should not break the screen, and no payment should be submitted. Each case should behave correctly and be covered by tests, because these screens decide how much the user is charged.

The cart tests already cover the happy path on the express pay screen. They tick WeChat pay and the coupon, wait for the total to drop from ￥14.00 to ￥11.20, submit, and check that the stored order carries 11.2 and "wxpay". Nothing checks what happens when the coupon is unticked again, or when the coupon is a fixed sum rather than the percentage-style discount that turns 14.00 into 11.20. Nothing checks a screen opened with an order number the shop does not know. The pay activities probably cache the order and the fetched prefer result in fields. On a missing order those fields stay empty, and the coupon listener and submit handler probably dereference them or work from stale totals.

I want the unticked state to be computed from the order alone. Unticking should then set the total back at once, with no wait for a network call. So I assert `￥14.00` directly after `setChecked(false)`, not inside `waitFor`. Ticking it again goes back through `getPayPrefer`, so that assertion does wait. For the fixed-amount case I set both `discountAmount` "5" and `preferDiscount` "10" on the first coupon in the fake shop data. The expected result is ￥7.00 total and ￥5.00 in `pay_goods_coupon_price_text`. Unticking gives ￥12.00 and ￥0.00. Having both fields present makes sure the fixed amount is what gets taken off. I could instead have added a separate coupon fixture, but mutating the existing one keeps the test short and touches only the shared data the test owns.

For the missing order I open `PayGoodsActivity` and then `PayExpressActivity` with `order_no` "none", the latter also with `order_type` "send". Each should toast "订单不存在". Ticking the coupon may still ask the server through `getPayPrefer`, and that is fine. Submitting must only toast "获取订单详情失败". I clear `shop.calls` between the two screens so the `getPayPrefer` wait for the express screen is not satisfied by the goods screen's earlier call. At the end I assert that `submitOrderInfoPay` was not called after the clear, so that check covers only the express screen. On the goods screen I also untick before submitting, so the unticked path runs without an order too.

The fixes themselves belong in the pay activities. They likely need to check for a missing order before computing prices or submitting, and to restore the base price on untick. Those sources still need a careful look to confirm where the totals are kept. The neighbouring order, message and parcel tests are being extended in the same spirit, each around a failure or reuse edge case. The tests here should pin down exact price strings, the two toast texts, and the absence of a submit call.